Saving a payment voucher mangles large amounts. An amount like 123456789.99 is stored as 123456792.00, so the cents and even whole units are lost. On devices whose locale uses a comma as the decimal separator, the saved amount is written with a comma, and that text cannot be read back as a number later. Separately, simply opening a stored voucher changes my default currency to that voucher's currency, so the next new voucher starts with the wrong one. Amounts should keep their exact cents and be stored in a consistent form, and viewing a voucher should not change the default currency.

Today the save handler in AddPaymentVoucherActivity reads amountField with Float.valueOf and writes String.format("%.2f", f) back into both the field and the list item. A float holds only about 7 significant digits, which is why 123456789.99 comes out as 123456792.00. The format call also uses the default locale, so some locales store "12,50", and any later Double or Float parse of that stored text fails. The load path has the same Float.valueOf parse of voucher.getAmount().

My fix is to parse with Double.valueOf in both places, which keeps the cents of values that size. On save I also format with Locale.ROOT, so the stored text always uses a dot. I considered parsing with a locale-aware NumberFormat instead. But the stored value is meant to be machine-readable and to match what the receipt screens do, so a fixed dot is the simpler rule. The receipt activities are getting the same Double and Locale.ROOT treatment on save. Non-numeric input such as "." or "-" still makes valueOf throw NumberFormatException; that behaviour doesn't change here, and the comments should say so accurately. I need to make sure java.util.Locale is imported in this file.

The currency spinner's onItemSelected calls saveCurrencyPreference on every selection. That includes the programmatic selection the voucher loader makes and the one Spinner reports during layout. So viewing a stored voucher overwrites the user's default currency. I'll guard the save with currencySpinner.isEnabled(), on the assumption that a stored voucher is shown with the spinner disabled; I should confirm that the loader really disables it before the selection fires. Copying the item into currencyField stays unconditional, so the description watcher still rebuilds.

Tests should cover several cases. Saving 123456789.99 must store exactly "123456789.99". Under a comma-decimal locale, "12.5" must be saved as "12.50" and "3" as "3.00". Opening an existing voucher in a non-default currency must leave the stored currency preference unchanged, while choosing a currency on a new, editable voucher must still update it.